The compose method in DeadKeyComposer tests for dead keys and strips the marker bit using raw hex literals. A comment is needed to say they mean KeyCharacterMap's combining-accent flag. The check should state its meaning directly so readers don't have to decode bit patterns, and behaviour must stay the same.

Right now compose checks codePoint against 0x80000000 to decide whether it is a dead key. When the high bit is set, it masks the value with 0x7fffffff to recover the accent before combining it with any pending deadKey. A comment is the only thing that says the first of these numbers is KeyCharacterMap.COMBINING_ACCENT, and nothing names the second as its mask. I want to use the framework constants COMBINING_ACCENT and COMBINING_ACCENT_MASK instead. That matches how related code is being moved from magic numbers to named platform constants. The comment can then simply say the high bit marks a dead key.

The constants should hold the same values as the literals, so the test and the masking stay bit-for-bit identical. I should still check that KeyCharacterMap is imported in this file. A test should pin three things: a code point with the high bit set is treated as a dead key and masked to the plain accent; two dead keys in a row still combine or clear the pending state; an ordinary character passes through unchanged.